The scraper leaks network resources and gives odd quality values. When a request throws after the response arrives, for example while parsing the page, the HTTP response is never closed. The redirect-following loop opens a new HTTPS connection on each pass and never disconnects it. When results are built from page boxes, the quality values compound from box to box and skip numbers for boxes without a URL, so the labels do not match the actual order. A JSON results path also adds to a shared list with no guard. Every path should release its connections, and qualities should follow a steady order.

In `fetchResults` the response is declared inside the try block and closed as the last statement there. Any throwable from `resp.body().string()`, from `HtmlParser.parse`, or from the element walk jumps straight to the catch, and the response stays open. The same pattern shows up in the other parsers (`JsonApiParser`, `MixedPageParser`, `ApiScraper`, `SearchPageParser`, `SearchSource2`), so I'll fix it the same way everywhere. I'll declare the response as null before the try and close it in a finally block when it is non-null. I'm using finally, not try-with-resources, because I haven't checked whether this `HttpResponse` type implements `AutoCloseable`, and the null-checked finally works either way. It also covers the unsuccessful-response branch, which already fell through to the close.

The redirect loop in the same file runs up to five times. Each pass casts `openConnection()` to `HttpsURLConnection` and never calls `disconnect()`, including when an exception is caught. I'll move `conn` out of the try and disconnect it in a finally. That means the connection is released before the next pass or the return, so anything the loop needs from it, such as the response code or the location header, has to be read before then. The lines in that part read inside the try, but I want to check that nothing after the finally touches `conn`.

The quality bug is plain arithmetic. `quality *= position` multiplies the running value again on every box, by a factor that itself increases, so it grows faster than geometrically. Both statements also run before the empty-URL check, so skipped boxes still advance `position` and change `quality`. I'll move both into the non-empty branch and compute `quality = 360 * position`, so each accepted item gets a value from its own rank and skipped boxes have no effect. I still need to check the starting value of `position`, since it sets the first quality.

In the JSON branch, `results.add(item)` is probably reached from more than one thread. I'll wrap it in `synchronized (results)` rather than change the list type, which would ripple out to callers. Tests should check that the response is closed when parsing throws. They should check that the connection is disconnected on every redirect pass. And they should check that a page whose middle box has no URL yields consecutive multiples of 360 for the remaining items.